Some code in this file is harder to read than it needs to be. The network-status handler spells out the full package path of the JSON wrapper it builds. The city-ordering code names its lambda parameter `restOfSouthCities`, which misleads readers because it is actually a neighbour name. Clean both up without changing behaviour.

When the network type changes, the status handler builds a JSON object through the fully qualified `app.util.JsonObjectWrapper()`, puts "network_type" into it, and sends it as "Network.on_status_change". I want the short name `JsonObjectWrapper()` instead. That only works if the class is imported or already resolvable in this file, so I still need to check the imports. I also need to make sure no other `JsonObjectWrapper` is in scope that could resolve instead.

In the skyline code, `closeCities` maps each entry of `neighbours` to the first city with that name and drops any with no match. The lambda parameter is called `restOfSouthCities`, which says nothing about its role, so I am renaming it to `neighbour`. The order and dropping behaviour stay exactly as they are. This fits the parameter renames going on in `AppUtils`. Tests should confirm that repeated calls with the same status still send nothing, and that the order of `closeCities` is unchanged.